The magic expression selector sometimes disappears right after it is opened. If it is shown within 150 ms of being hidden, the earlier hide still completes and sets the view to GONE. Showing the selector should keep it visible no matter how quickly it follows a hide.

Right now `hide()` posts an anonymous lambda to `ThreadPools.mainHandler` with a 150 ms delay. The delay lets the hide animation on `MagicExpressGridPageView` play before the view goes GONE. `show()` sets VISIBLE and starts the show animation, but it does nothing about that pending lambda. So a quick hide-then-show leaves the lambda to fire afterwards and hide the selector while the show animation runs. Because the lambda is anonymous, there is nothing to cancel it by.

I'll keep the GONE logic in one stored `Runnable` field. `show()` will call `removeCallbacks` with it before setting VISIBLE. `hide()` will also remove it before posting it again, so repeated hides reset the 150 ms window instead of stacking callbacks. The alternative of checking a flag inside the delayed block would work, but a cancellable runnable is simpler and clears the queue properly.

A test should check that calling hide then show and advancing the main looper past 150 ms leaves the view VISIBLE. It should also check that hide alone still ends in GONE after the delay.